The generated binding classes in app.core, such as ImageTextItemBinding, override and call the data-binding base class through single-letter names: e(), h(), i() and l(), ViewDataBinding.k(...), and a BindingComponent parameter type. They need to use the standard androidx data-binding API instead: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, and DataBindingComponent for the component parameter. The behaviour has to stay exactly as it is today. The goal is that these classes compile against the real library and that readers can follow the binding lifecycle without guessing what each cryptic name means.

Right now ImageTextItemBinding maps its views through ViewDataBinding.k with 3 slots and the viewIndexes table. It casts slot 1 to ImageView and slot 2 to TextView, tags the root under R.id.dataBinding, and then calls i(). The override i() sets pendingFlags to 1 and calls l(). e() clears the flags to 0, and h() reports pending while pendingFlags is nonzero. The comments refer to the same single-letter names. Each of these lines up with a documented ViewDataBinding member: e() is executeBindings, h() is hasPendingBindings, i() is invalidateAll, l() is requestRebind, and k(...) is mapBindings. The component parameter is DataBindingComponent.

I could add shim methods or subclasses that forward the short names to the real ones. That would leave two vocabularies side by side, and the overrides would not bind to the library's abstract methods at all. So I am renaming in place and importing androidx.databinding.DataBindingComponent. The rest stays the same: the synchronized blocks, the flag values, the slot count of 3, and the casts. Only the comments change, so that they name the new methods.

The same rename has to reach every sibling binding, including ThumbTitleItemBinding, GalleryAlbumBinding and HomeBinding. HomeBinding has more in it. Its included-layouts holder becomes IncludedLayouts with setIncludes, which takes its arguments in a different order: the layout names first, then indexes, then layout ids. Its hand-written back-link to the included binding becomes setContainedBinding. The base classes, ImageTextItemBindingBase among them, probably need a look to confirm that their constructors accept DataBindingComponent. A test should inflate the item view and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it turns true again after invalidateAll. It should also check that the root view's R.id.dataBinding tag returns the binding itself.